The native ad views and the banner still wrap every findViewById result in an explicit cast to TextView, ImageView, RelativeLayout or the ad wrapper type. Those casts are redundant noise that lint flags on current SDKs. The lookups should read cleanly without changing which views are found or how the ad views behave.

In AdMobNativeInstallAdView's init, the code inflates native_install_ad_item. It then casts the main_view_wrapper lookup to NativeAppInstallAdView and casts each contentad_* child lookup to TextView or ImageView before assigning it to a field. Since findViewById became generic, the return type is inferred from the field being assigned. That makes the casts redundant. If a layout ever holds the wrong type, it still fails with a ClassCastException at the assignment. So dropping the casts changes nothing at runtime. The selected state on the title, body and call-to-action stays as it is.

The same cleanup belongs in AdMobNativeContentAdView and in AdMobNativeBanner's bannerParent lookup, so the three classes stay consistent. The content view's comment about "casts" should be reworded to talk about typed lookups. The generic form probably needs compileSdk 26 or later, which is worth confirming. There is no behaviour to test beyond the views still inflating and binding. A quick instantiation check is enough.